The AO upgrade task that copies rows out of the old param table is tied to the live param entity. If that entity gains, renames or drops a column, this historical migration changes meaning or breaks, and upgrades from old installs fail on create. The task should migrate into a fixed snapshot of the param schema as it was at that version, so its behaviour stays stable as the live model evolves.

Right now UpgradeTask calls ao.migrate(OldParamEntity.class, ParamEntity.class) and then, for each OldParamEntity row, calls ao.create(ParamEntity.class, ...) with DBParams keyed by raw column names such as PARAM_NAME. The comment already warns that those names must match the target entity's derived column names, or create fails. Because the target is the current ParamEntity, any later change to that interface silently changes the schema this old step migrates to. That can break the raw-name inserts, or add or drop columns that the data at this step should not see. An upgrade step should describe the schema at its own model version, not whatever the newest model happens to be.

I plan to point both the migrate call and the create call at a frozen copy, ParamV1Entity, in the previous package next to OldParamEntity. It probably already exists there with the same table and column shape ParamEntity had at this version, but I need to check its table name and column names against PARAM_NAME and the other DBParams. I am keeping the EntityMigrator flow and the row-copy logic as they are. A test should run the task against a database that holds OldParamEntity rows and check that each row comes out with the right values under those columns.